ThumbnailLoader shares its task queue, its current worker and the worker's running flag between threads without any synchronisation. Thumbnail loading can then drop or corrupt tasks, or keep a worker running after it is told to stop. Access from several threads should be reliable.

Today ThumbnailLoader keeps a plain LinkedList of ThumbnailTask as its queue. It also holds a non-volatile worker reference and a LoaderThread whose public running flag is a plain boolean. The class runs a WatchdogThread and a LoaderThread, and probably other callers add tasks too, so several threads touch these fields. LinkedList is not thread-safe, so concurrent offer and poll can corrupt it or lose entries. Without volatile, a write to running or to worker on one thread may never become visible on another, so a loop checking running might never exit.

I am replacing the list with a ConcurrentLinkedQueue. It keeps the Queue interface, so callers that offer, poll or peek still compile and behave the same, minus the races. I could wrap every access in synchronized blocks, but that touches every method and adds lock contention for a simple producer/consumer queue. Marking worker and running volatile is enough for visibility of single reads and writes. It does not make check-then-act sequences on worker atomic, and those still need a look. One edge case: ConcurrentLinkedQueue rejects null elements, where LinkedList accepted them. I need to check that nothing enqueues null. The LinkedList import probably becomes unused. A test should enqueue tasks from several threads and confirm each is processed exactly once. It should also confirm that setting running false stops the loader promptly.